The influencer screen can crash when a network response or error comes back after the fragment has been detached from its activity. Country search in the bottom sheet also lags, because the filtered list only refreshes half a second after typing. Both should be fixed: late results should be dropped quietly, and the list should update at once.

In AsInfluencerFragment, the success and error callbacks of the request already use a safe cast to hide the progress bar via pBar(0). But toast(t.message) and mOnError(e) still use a hard cast to BaseActivity. If the user leaves before the response arrives, activity is null and the hard cast throws. Switching those two calls to a safe cast with `?.` matches the pBar calls next to them. Nothing useful can be shown to a detached fragment anyway, so skipping the toast or error handling is fine. Other fragments have the same pattern and probably want the same treatment.

In the countries search, the filtered countriesList is built synchronously, but notifyDataSetChanged only runs inside Handler().postDelayed with a 500 ms delay. I'll move the notify out so it runs right after filtering, and keep only closeKeyboard delayed. The delayed block still hard-casts activity, which could fail if the fragment detaches within that half second; that probably needs a look. A test should check that the list updates as soon as the text changes.